The screenshot preview dialog no longer builds. Inside the block that saves a screenshot, `context` is now a nullable value, and `isLimitReached` is probably a function being read as a property. Both uses are rejected at those spots. The save path should compile again and behave exactly as it does today.

This block picks one of three outcomes. If the attachment limit is reached, it sends a convert-failed broadcast for a Screenshot with id 0. Otherwise it saves the bitmap to a temp file under the cache dir. On success it hands the file to `addPhotoThumbnail` and returns. If the save returns null, it broadcasts a convert-failed intent with the generated photoId. The compile errors come from two sources. `context` is now typed as nullable, so `context.cacheDir` and `LocalBroadcastManager.getInstance(context)` are rejected. `isLimitReached` also needs to be called rather than read, which I still need to confirm where it is declared.

The smallest fix is to call `isLimitReached()` and assert `context!!` at the three uses. I could add a null guard with an early return, or fetch the context once into a local. Asserting keeps the current assumption that the fragment is attached while it saves, and changes no logic. The catch is that a detached fragment would now crash with an NPE here. Tests should check all three outcomes: the limit-reached broadcast with id 0, the thumbnail path with no broadcast, and the failure broadcast carrying photoId.